The upload-result handling in SnsPresenter checks for missing data and for unparseable data in two separate branches that report the same "数据异常" error. It should have one path that sends the view mError with code -1 in both cases, matching how other presenters now parse their responses.

Right now requestSuccess first checks whether bean or bean.getData() is null and calls iMerchant.mError(-1, bean, null, "数据异常"). It then parses with JSONUtils.jsonString2Beans and, if the result is null, makes the identical mError call. The comment already says that null data and unparseable data are meant to be the same outcome. HomeConsultOrderPresenter is also moving from fastjson to the JSONUtils helpers, so I want this presenter to lean on the same single parsing step. I'll make the parse conditional on bean being non-null and let the existing string2Bean == null check be the only error exit.

This depends on jsonString2Beans returning null, not throwing, when it gets null or malformed input. I'm fairly sure it does, but I still need to confirm that in JSONUtils. An empty list is not null, so it still goes past the check as before. A test should pin three cases. Null data reaches mError(-1, …, "数据异常") exactly once. Malformed JSON does the same. A valid array continues to the success handling.